In the home feed, a recycled item whose video has no user still shows the avatar and name of whatever user was bound to that holder before. It should show a blank avatar and an empty name instead, so no item appears to belong to the wrong person.

Right now, when binding an item in MainHomeAdapter, I read bean.getUserBean(). Only when it is non-null do I load the avatar through ImgLoader.display and set mName. When it is null, both views are left as they were. The existing comment says recycle clears only the images, so a reused holder can still show a name from an earlier item. A null user therefore leaks stale identity into the row.

The fix is an else branch that sets mAvatar's drawable to null and mName to an empty string. This way the bind method fully decides what the holder shows, and I don't rely on recycle. Putting the name reset into recycle would also work, but then correctness would hang on recycle always running before a rebind. I should check whether an image load started for an earlier user could finish late and overwrite the cleared avatar. I also update the comment to match.

A test should bind a holder to a bean with a user, rebind it to a bean with a null user, and check that the avatar drawable is null and the name text is empty.